The saved-game values are called bulletX and bulletY across the game and its tests, which is misleading. They actually hold the fireball count and the remaining ball count. This makes saving, loading and test code hard to read. Names should say what the values mean, with behaviour unchanged.

At present, the second and third persisted values (records 2 and 3 in the "SLevels" store) are called bulletX and bulletY. They flow from SMenu.loadGame through BreachBall.displayLoad, SLoad, displayGame and SCanvas, and back out through displaySave and SSave. The tests show what they mean. Firing decrements the bulletX field (5 to 4 to 3). A lost ball decrements bulletY until the last ball ends the game, and New Game defaults are 0 and 3. SLoad and SSave make it worse by storing them as the opaque fields second and third. I'll rename them everywhere to fireballs and balls, including the SCanvas fields, rather than only adding comments, because the coordinate-like names actively mislead.

The record order and the string encoding must stay identical so existing saves still load. In the test helpers store and assertRecords, only the parameter names change, and the record indices 1–3 stay the same. The test assertions should keep pinning the same numbers against the renamed fields. The SCanvas internals probably still need a careful look so that no other use of bulletX or bulletY is missed.